The SwitchLambda file does not compile. It uses NavControllerLambda without importing it. It also casts to generic types such as mg.a<zf.z_2> and b1.g1_2 with missing or unclear type arguments. The file should compile cleanly along with the sibling lambda classes, which are getting the same typing fixes.

SwitchLambda picks one of fifteen bodies by its branch value. In one of its earlier branches, ahead of body 12, it builds NavControllerLambda(navHost, 13), but nothing in the file resolves that name. It also calls a helper named ComposerHelpers that has no import either. I am bringing both in as aliases of unnamed.NavigatorAction and unnamed.GeneralUtils, so the call sites keep their readable names and the bodies stay unchanged. The sibling SwitchingScreenLambda is also getting a GeneralUtils alias, as ComposeOutlines.

Next is the onBack cast. Casting the remembered value to mg.a<zf.z_2> relies on an unclear type argument. Treating it as () -> Unit says what the back callback really is. In body 12 the raw b1.g1_2 and b1.c3_2 casts need type arguments. A star projection is enough there, because the field only reads the text through messageText. Adding a concrete argument would bring in an unchecked cast for no gain. The other lambda classes still need their raw mg.a and mg.e_2 uses parameterised to match. The test here is the build: this file and its siblings should compile with no unresolved references.